The scene code in this task class still refers to the old `hll.kxyfyh` packages, the `SoundManager` audio class, an `items` list on the owner and a sprite `setFrame` call. The rest of the scene and boss code is moving to the `valritia` naming. This class needs to follow that move so it compiles and behaves like its sibling tasks.

Right now `ScaledShakeTask.run()` does four things. It plays sound 13 through `SoundManager` and computes damage as 50 scaled by 1 plus 2 to the power of the slot-4 level times 0.05. It then hits every enemy in a copy of `parent.owner.items`, and finally sets frame 1 on the sprite. The surrounding code is being renamed. The package becomes `hll.valritia.scene`, `Enemy` moves under `hll.valritia.boss`, and audio is reached through `valritia.yk.sound.SoundPlayer`. The owner scene keeps its enemies in a field named `enemies`. `ShakeSpritesTask` is being updated the same way. It ends by stopping the tag 1 action on the sprite instead of setting a frame, so I do the same here to keep the two tasks consistent.

The damage formula and the copy-then-iterate loop stay exactly as they are. Iterating the copy still matters, because enemies may leave the list while taking damage. `Counter` keeps its import. A test should check three things: sound 13 plays, each enemy receives the same negative damage for a given level, and the tag 1 action is stopped only after all enemies are hit.